The doctor job tests run on an unrealistically tall screen and fire clicks on views directly. The lists then show all their rows at once, so the tests pass even where a real user would have to scroll, or could not reach the control at all. The doctor profile test also enters through the doctor tabs rather than the consult-now hub, which is a route users actually take. I want these tests to run at an ordinary phone size and to tap the visible control a user would tap. They should reach the doctor profile from Home's Book now through the general practitioner list.

Right now the class is configured with the "h2000dp" qualifier, and its comment says so plainly: a tall phone, so the lists show all of their few rows. That hides scrolling bugs. On a real phone the favourites row or the doctor row may sit below the fold, and a test that calls performClick on a view the user could not see tells me nothing about the real screen. The sibling job tests for packages, hospitals and emergency services share this setup, so I am moving all of them to "w411dp-h891dp-xxhdpi", a normal phone size.

Once the lists really scroll, a bare performClick is too generous. I want a step that behaves like a user tapping what is on screen. The base class probably already has, or will get, a tap helper. I also need a way to find the visible text label inside a row. The label helper in DoctorsAppTest does that: it picks the first shown TextView whose text matches exactly. Tapping the "Dr. Aung Sample" label inside the row that scrollToRow returns is closer to what a user does than clicking the row root. It also fails loudly if the label is hidden. The heart button on the favourites test and the book-appointment button on the profile switch to tap as well. The heart lookup still goes through scrollToRow, so the row is in view first.

For C7 I am changing the route. The old path set bottomNav.selectedItemId to navDoctor, waited for a visible DoctorPageFragment inside DoctorTabFragment's children, and clicked a row. Setting the selected item programmatically is not a user action either. The consult-now hub is a real entry point. The new path presses Book now on Home through bookNowLayout.btnBook, then taps the General practitioner card, mcvGeneralPractitioner, on FastBookNowDoctorsFragment. From there a DoctorListActivity should start. I wait until its doctorRV shows a "Dr. " row, tap the doctor's label, and await the DoctorProfileActivity from the list activity rather than from Home. I am updating the class comment so it says the profile is now reached from the hub's doctor list.

One thing still needs a look: whether Dr. Aung Sample appears in the general practitioner list from the seed data. The test relies on it, and on the booking extra still carrying the doctor id ending in 01. The remaining profile assertions stay as they are: the "invented doctor" text, the Monday and Sunday schedule rows with "12:00 AM to 12:00 PM", and ChoosePatientActivity as the next started activity.

There are edge cases with label. It matches on exact text, so a row whose name is split across views, or has extra decoration in the text, would not match. It also takes the first match, so a duplicate name elsewhere in the row would be ambiguous. For doctor names and the other labels these tests use, this is probably fine. The heart button keeps its id lookup because it has no text.

The tests should pin down that, on a normal phone, each job still completes through scrolling and visible taps. The favourite should land in the stored patient's favorite_doctors. The hub route should open the GP list and then the profile. Book appointment should hand the right doctor_id to ChoosePatientActivity.